The trade goods detail screen no longer builds. The shared SKU-selection dialog, the pending-order list adapter and the view models now expose their state and callbacks as plain Kotlin properties. This screen still calls them through Java-style setter and getter methods that are gone. The same break is spread across other activities in the app. I want this screen to compile again and to behave exactly as before: the buy and add-to-cart dialogs, the guard against stacking dialogs during a load, and the pending-order row action that opens the address step.

Right now `GoodsDetailTradeActivity` talks to its collaborators in Java style. It registers the row action on `GuadanSlNewAdapter` with `setOnZhaiDan { … }`. It checks `viewModel.isShowing().value!!` before building a dialog. It fills a `SelectSkuDialog` through `setId`, `setPrice`, `setGoods`, `setImgUrl`, `setName` and `setOk`. The same pattern appears in both the buy flow and `addCart()`. Those members are now Kotlin properties, so from Kotlin they can only be reached with property syntax and every one of these call sites fails to compile. The sibling activities show the same shift: `onZhaiDan =`, `isLoading`, `isRef`, `isOneLoading`, `del =`, `qrClick =`, `binding` and `viewModel` in place of `getBinding()` and `getViewModel()`. So this screen has to follow suit.

The fix is mechanical. Callbacks become assignments of lambdas, `onZhaiDan = { … }` and `dialog.ok = { … }`. Getters become property reads, `viewModel.isShowing.value!!`. Setters become assignments to `id`, `price`, `goods`, `imgUrl` and `name`. I could put explicit setter functions back on the dialog and adapter so old call sites keep compiling. I'd rather not: that leaves two ways to do the same thing, and it goes against how every other caller is being updated. Using property syntax everywhere keeps one idiom across the app.

I also need the `client.comm.commlib.dipToPx` import. The utility file now offers a `Resources.dipToPx` extension next to the existing top-level function. The two are separated by a different JVM name, so they don't clash in bytecode. This file probably uses that helper, alongside the `getScreenWidth` import it already has. I still need to check which form it calls so the right overload resolves.

Behaviour must not move. The early return while `isShowing` is true still stops repeated taps from stacking purchase dialogs. The `!!` on that value still throws if the view model never set it. That is unchanged and not something I'm addressing here. Every dialog field is still read fresh from `tradeGoodsDetail.value!!.data!!`, so opening the dialog before a successful load still throws, as it does today. The `goods` assignment wraps the `GoodsDetail(...)` constructor in parentheses, which is harmless. `addCart()` still leaves `goods` unset, as before. Inside the `ok` lambda the implicit `it` is still the entered quantity string. Non-numeric input still parses to 0 and takes the "enter quantity" branch. In the adapter callback, `it` is still the order row whose `id` goes into the `order_id` extra for `TradeAddressActivity`.

The rest of the migration touches many more files: `DealDetailActivity`, `ZhihuanListActivity`, the address screens, the coupon list, `WlDetailActivity`'s observer nullability, and `SelectSkuDialog`'s own switch to `mImgLoader`. Anything else still calling removed getters or setters will surface at compile time. A full build is the first check.

For tests, a clean compile is the main gate. Beyond that I'd pin down a few behaviours. Tapping buy or add-to-cart while `isShowing` is true must create no dialog. After a loaded detail, the dialog must receive the goods id, price, image URL and name from `tradeGoodsDetail`. The buy dialog must also receive a `GoodsDetail` carrying price, integral and medal price. A zero or non-numeric quantity must hit the prompt branch. Tapping the pending-order row must start `TradeAddressActivity` with the row's id as `order_id`.